When the drone's album service fails or is unavailable, the media browser silently shows an empty or truncated album, as if there were simply no more files. A failed list request should end the load with an error state, so the UI can tell failure apart from an empty album.

Right now, in PagingRemoteMediaDataSource, the list request's onFailure callback resumes the suspended coroutine with an empty list. Paging reads that as a last page, so a failure just stops paging and never becomes LoadResult.Error. There is a second gap. The request call on the album manager seems to be null-safe, and if the manager is null the callback never fires. In that case the suspendCancellableCoroutine probably never resumes at all.

My fix is to resume with an exception in both places. On failure I throw an IllegalStateException that carries msg, falling back to error.toString(). When the call returns null because no manager exists, I throw "Album manager unavailable". I still need to check that load wraps the suspend call in a try/catch that turns exceptions into LoadResult.Error. If it doesn't, that catch has to be added. The test stops the device, submits the paged data to MediaAdapter, and asserts that refresh ends as LoadState.Error, not as NotLoading with an empty list.